The chat row items bind the sender's avatar, click handler and name through inconsistently named helpers, and they import ChatRoom and Logger from old packages. Each item, including the video row, should use one shared set of sender-binding helpers so that every row shows the sender's profile picture and nickname the same way.

VideoChatItem currently loads its thumbnail from getImageUrl(), attaches getClickListener(activity), and sets the title from getTitle(). Other rows do the same job under different names: getThumbnailUrl() and createClickListener(context) in DownloadItem, and bindThumbnail and bindTitle elsewhere. The ChatItemView base now defines the sender helpers once. getProfileImageUrl and getDisplayName resolve the member through chatRoom.getMember on the log's userId. getProfileClickListener opens that user's mini profile. I am moving VideoChatItem onto these helpers and changing its imports to com.kakao.talk.db.model.cache.ChatRoom and com.kakao.skeleton.log.Logger, where those classes now live. I am not adding per-item overrides because they would bring the drift back.

One edge case matters. When the member or the log is unknown, the name becomes an empty string and the image URL becomes null, so ImageBinder.loadImage has to accept null. The other row items already use these names, and any remaining callers of the old names need the same rename. A test should check that a recycled video row shows the new sender's nickname and avatar, and an empty name for a pending log.